On the "my friends" screen, scrolling to the bottom to load the next page of friends throws away the friends already shown. Only the newest page stays in the list, so someone with more than one page of friends can never see all of them at once. Also, when a page request fails, the page counter should not stay advanced, or that page is skipped on the next try. Scrolling to the end should add the next page below the earlier friends, and a regression test should cover this.

The success callback in MyFriendActivtiy sets myFriendModelList to the result of response1.getResult() and passes that to myFriendAdapter.setData. On page 1 that is fine. On any later page it replaces the whole list with just that page, so the earlier friends vanish. The fix is to call addAll on the existing list and keep the setData and isTrue calls as they are. I still need to check two things: that myFriendModelList is a non-null mutable list when declared, and whether a pull-to-refresh path resets page to 1. If it does, it has to clear the list too, or a refresh would duplicate entries.

The page counter is probably incremented before the request goes out. Today onError leaves it advanced after a failure, so the next scroll asks for the page after the one that failed. In onError I'll decrement it, but only when page > 1, so a failed first load cannot push it to zero or below.

For the test, I seed ten extra users with master "100001". With the existing seeded friend 100003 that makes eleven, and the comment in the test records the assumption that pages hold 10. I log in as 100001, wait until the adapter shows 10 items, and let layout settle. Then I force the RecyclerView scroll state to dragging, scroll far down, and set it back to idle, because the load-more trigger probably listens for scroll-state changes. I wait until the count changes and assert exactly 11. With the bug the count would be 1, so this catches both replacing the list and losing items.